The prayer alarm tests can go wrong depending on when they run. The expected month is taken before the test moves the device clock to mid-morning, so near a month boundary it can disagree with the app's month. The tests also need to keep working now that the shared prayer-day helper is reworked to serve several prayer test classes. They should pass at any hour and on any date.

Right now `month` is a final field set from `Calendar.getInstance()` when the test object is built. That happens before `setUp` calls `PrayerDay.midMorning()`, which changes the default time zone so that local time reads about 10:30. The new zone can land on a different calendar day from the old one, and at a month's edge that means a different month. The test would then compare against the wrong month. So I make `month` a plain field and set it in `setUp` right after `midMorning()`, so it reads the same clock the app sees.

`midMorning()` now also clears the static timing lists held by `MainActivity` and `PrayersTimings`, and it is declared `throws Exception`. `setUp` already declares that, so nothing else there needs to change. For today's expected prayer times, I ask the helper for a given day and pass `LocalDate.now()` after the zone shift. That keeps this test aligned with how the new timings tests look up a day. The test should pin down that the scheduled alarms match the row for the shifted local date under each Asr setting.